The camera request tracker's API reads unevenly at its call sites. Marking a request done and asking for a new one use verbs that do not pair naturally with each other or with the queue model behind them. This makes the frame-capture and preview-start paths harder to read and review. Rename the request-tracker operations so the call sites read as "enqueue" and "complete", with no change in behaviour, and update every caller across the AR engine.

In VizArListener's frame-capture handling, the tracker is called in three spots. After the video-snapshot buffer is handed to displayHelper.onFrameCaptured, it calls markCompleted(RequestType.TAKE_VIDEO_SNAPSHOT). The preview-picture branch does the same with TAKE_PREVIEW_PICTURE. After that, the AeAfManager reset calls request(RequestType.CANCEL_AUTO_FOCUS) when pendingReset is set, then clears the flag, so the cancel goes out once per pending reset. PreviewRequestListener also calls markCompleted(RequestType.START_PREVIEW). I am renaming the tracker's methods to complete and enqueue, and every caller has to move with them. That covers this file, PreviewRequestListener, and probably others I still need to search for, since any leftover old name breaks the build.

The plan is a pure rename, not wrappers or deprecated aliases. Keeping both names would leave two spellings for the same operation, and that inconsistency is what I am trying to remove. The order of the calls stays exactly as it is. Completion is still signalled after onFrameCaptured. pendingReset is still checked before the cancel is enqueued and cleared right after. So the once-per-reset guarantee holds. I need to confirm that the tracker's methods keep their semantics under the new names. For tests, I would pin down three things: a captured preview picture marks TAKE_PREVIEW_PICTURE complete, a captured video snapshot marks TAKE_VIDEO_SNAPSHOT complete, and CANCEL_AUTO_FOCUS is enqueued only when pendingReset was true, leaving it false afterwards.